In DownloadProgressText, the value returned by composer.currentCompositionLocalMap() is held in a variable typed as app.sources.CompositionContext. That is the wrong type for the composition-local map, and the same mismatch appears in several other composable lambdas. The declared type should match what the call returns, so the code type-checks and reads correctly.

Inside the shouldExecute branch, DownloadProgressText builds the box measure policy and takes the composite key hash. It then stores currentCompositionLocalMap() in a local called locals that is declared as CompositionContext, imported from app.sources. The name of the call and the variable's later use as "locals" in node setup both point to a map of composition locals, not a composition context. The declared type does not match, so the file either fails to compile or carries a misleading type. I will change the import to androidx.compose.runtime.CompositionLocalMap and retype locals to match. The node setup order and the constructor handling stay as they are.

The same wrong import and declaration appear in DownloadItemContent, MediaItemLambda, MediaHeaderSlotLambda, SettingsToggleContent and ScreenContentLambda, so I will fix them together. In ScreenContentLambda the value comes from compositionContext(), and that call's actual return type still needs a check. Some of those files also retype the node factory as Function0 and fix the TextStyle, Modifier and ComposerEmpty types. A test only needs these files to compile and the composables to render as before.